In MainViewModel, two private backing flows have names that read as "Date" instead of "Data": bannerDateFlow and placeDateFlow. The sibling flows use the "Data" spelling, so these two names mislead anyone reading the code into thinking they carry dates, not loaded content. Please correct the naming so it matches the rest of the view model. The public flows and how screens observe banner and place data should stay exactly as they are.

MainViewModel exposes several SharedFlows backed by private MutableSharedFlows, each created with MutableSharedFlow(1, 5, overflow). flowerDataFlow uses the "Data" suffix, but the banner and place backing fields are called bannerDateFlow and placeDateFlow. They hold a BannerModel and a List<PlantModel> parsed from asset JSON through GsonHolder. Nothing in them is a date, so the names look like a typo that stuck.

The fix is a pure rename: bannerDateFlow becomes bannerDataFlow and placeDateFlow becomes placeDataFlow. That touches the declarations, the asSharedFlow() calls behind the public bannerFlow and placeFlow, and the two emit calls inside the viewModelLaunch blocks that read assets. Because both fields are private, the rename stays inside this class. The public names bannerFlow and placeFlow do not change, so fragments collecting them need no edits. I am not renaming placeFlow or placeDataFlow to something plant-related, even though the element type is PlantModel. That would touch the public API, and it goes beyond the reported problem.

There is no behavior change. Buffer sizes, the overflow policy, the asset decoding and the Gson parsing all stay as they are. I only need the project to compile with no stale references to the old names. Any existing test that collects bannerFlow and placeFlow after loading should still pass unchanged, and that is the right thing to check: observers still receive the parsed banner and plant list.